The currency model names its rate field and constructor parameter `rate1`, even though its accessors are `getRate`/`setRate`. The conversion screen's rate label has a similar `conversionrate1` name. The stray "1" suggests a second rate that does not exist. Names should read plainly, with no change in behaviour.

Today `MyCurrencyModel` stores the rate in a public `long rate1`. The constructor and `setRate` take a parameter of the same name, and `getRate` returns it. The accessors already use the plain name, so only the field and parameters carry the odd suffix. I am renaming the field and both parameters to `rate` so the field matches `getRate`/`setRate`. Renaming only the parameters would not be enough, because the field is public and its name is visible to callers. Any code that reads or writes `rate1` directly has to move to `rate` or the accessors, and I still need to search the project for that. The class is `Serializable`, so the field name is part of its serialized form. I also need to check whether these objects are persisted anywhere beyond in-memory handoff.

In the conversion activity, I am renaming the `conversionrate1` TextView to `conversionRate` for the same reason. I leave its `R.id.conversion_rate` lookup and the text it sets untouched. A test should confirm three things: the constructor stores the rate, `getRate` returns it, and `setRate` replaces it. The Flag-first constructor argument order stays the same.